The GDT adapters do not agree on how they record the current thread at each command and callback. The reward-video adapter calls `AdLog.logCurrentThread()`. The native adapters call `AdapterLog.log()`. Other bridge classes already use `ShellUtils.logCurrentThread()`. Having several logging entry points for the same trace makes the thread logs harder to follow, and it spreads one concern across helpers that may drift apart. The goal is for the reward-video adapter, and its sibling adapters, to log the current thread through the one shared utility the rest of the bridge uses. No command behaviour should change.

At the moment, `GdtRewardVideoAdapter` dispatches on `codeId` and calls `AdLog.logCurrentThread()` in almost every branch. That includes the ECPM level query at 40004, the bid ECPM at 40007, the show in the 40008 branch, the validity check, release at 40011, the offset-ready check, the win notification at 40013, and the extra-info handling. Each call is a side-effect-only trace next to the real work. The interstitial adapter uses the same `AdLog` helper in its listener callbacks. The native unified and native express functions call `AdapterLog.log()` instead. The new reward listener in the bridge package calls `ShellUtils.logCurrentThread()`. So there are three spellings of one intent.

My plan is to standardise on `ShellUtils.logCurrentThread()`. It is what the newer bridge code already uses, and it names the intent directly. The alternative would be to keep `AdLog` and convert everything else to it. That would mean touching the new listener and picking a class that only part of the code uses. Routing through `ShellUtils` gives a single place to change later.

The edit is mechanical and keeps each call site exactly where it is. It must stay relative to the surrounding statements: in 40007 the log still comes before `setBidECPM`, in 40008 before `showAD`, and in 40011 before the reference is nulled. Early returns stay as they are. For example, the extra-info branch returns null when `extraInfoMap` or `rewardVideoAd` is null, and the log still fires before that check. The `Objects.toString(...)` calls are left alone. I need to check that `ShellUtils` resolves from this adapter's package, or add an import. I also need to check whether `AdLog` and `AdapterLog` have other callers before deciding whether they can go. The interstitial, native unified and native express adapters, plus the further files, get the same replacement.

Tests should confirm that each command still returns the same result as before. That means 40004 returns the ECPM level string or an empty string, 40011 clears the ad so later commands take the no-ad branch, and 40013 forwards the price to `sendWinNotification` only when an ad exists. They should also confirm that a thread log is emitted once per handled command.